The auth manager is hard to read and probably does not build against the public RxJava, Crashlytics and Retrofit APIs. Its calls use unclear single-letter names, such as `BehaviorSubject.l()`, `.c(...)`, `.b(...)`, `.d(1500, ...)`, `m()` and `Crashlytics.b(...)`, so nobody can tell what each step does. Its Retrofit interface also no longer matches the account service the rest of the app uses. The behaviour should stay as it is: token caching, the one-time auth subject, the logged-out throttle and Crashlytics tagging. The code should be written in the libraries' real API so it compiles and can be maintained.

`AuthManager` holds the current `AuthToken` in two `BehaviorSubject`s, `authInfoSubject` and `authInfoCache`. It stores new tokens through a lazily created `PublishSubject`, and it funnels `LoggedOutException`s through another lazily created subject that clears preferences. Every reactive call uses a name that is not part of the RxJava 1 public API: `l()`, `c()`, `a()`, `b()`, `d()`, `m()`. The Crashlytics calls have the same problem. The naming is unclear, and the class can't compile or be reasoned about until each call is mapped to the method it clearly stands for.

Most of the mapping follows from context. The subject factories `l()` become `create()`, and `ReplaySubject.d(1)` becomes `createWithSize(1)`. A `.c(lambda)` at the end of a chain is `subscribe`. `authSubject.a(scheduler)` is `observeOn`, and `Observable.c()` in the no-user-token branch is `empty()`. `authInfoCache.m()` guards "return the cache if it already has a value", so it is `hasValue()`. On Crashlytics, `b` takes the stream ident, so it is `setUserIdentifier`. `c` takes `stream.name`, so it is `setUserName`. `setString` is already correct. The presenter files I'm touching alongside use the same readable names, so this keeps the codebase consistent.

The letter `.b` needs care because it means two different things. In the logged-out chain and in the first two steps of `resolveAuthInfo`, it takes a side-effect callback and the chain continues, so it is `doOnNext`. The last `.b` in `resolveAuthInfo` receives the `ReplaySubject` cast to `Observer`, so it is `subscribe`. If I used `doOnNext` there, nothing would subscribe and the load would never run. `.d(1500, TIMEOUT_UNIT)` sits between the "received" and "passed" logs, and the comment calls it 1.5 seconds. I read it as `throttleFirst`, which lets the first logout through and drops repeats inside the window. `debounce` would instead delay the first one until things go quiet, so the first logout would not pass at once.

`createApi` currently builds `PeachApi` from `cool.peach.media`. Elsewhere the name `PeachApi` now appears under `cool.peach.inject`, and the account endpoints look like they belong to a separate interface. So `createApi` should build `AccountApi` from `cool.peach.media`. I still need to check every caller of `createApi` and every test double of it, and make sure the methods they call exist on `AccountApi`.

A few behaviours must survive unchanged. `authSubject` is still created only once, and later arguments are still ignored. `clearAuth` still replaces `authInfoCache` instead of resetting it, so old holders keep their instance. `resolveAuthInfo` still pushes a loaded token into the cache, `authInfoSubject` and the replay subject, in that order. The Crashlytics block still sits inside the `IllegalStateException` catch and still checks `getInstance()` for null first.

Tests should pin several things down:
- A second `resolveAuthInfo` returns the cached subject once it has a value.
- With no user token, `loadAuthInfo` completes empty.
- Two logged-out events within 1500 ms reach `onLoggedOutPassed` only once, and the first one arrives without delay. A test scheduler makes this easy to check.
- `getLoggedOutSubject` and the auth subject return the same instance on repeat calls.
- `createApi` yields an `AccountApi` proxy.